The drawing, layout, init and animation code in MyProgressView is hard to read. It has explicit float casts on values that Java already widens automatically. It has throwaway local copies of the view reference inside the animation listeners, a local that shadows the titleY field, and an explicit array where the animator factory accepts plain arguments. I want this code tidied so it reads naturally and is easier to maintain. The rendered output, the positions, the sizes and the animation timing must all stay exactly the same. This is a readability cleanup only, with no visible change.

The view currently stores centerX and centerY as the integer results of getMeasuredWidth() / 2 and getMeasuredHeight() / 2. halfWidth and subTextMarginTop are also ints taken from getDimensionPixelSize. Every place these meet float APIs or float arithmetic, the code wraps them in (float). That happens in drawCircle, rotate, arcRect.set, SweepGradient, the title and subtitle X/Y computations, and the radius math in the animator listeners. init does the same when assigning dimension pixel sizes to float fields such as innerStartRadius, arcStrokeWidth, arcBorderEndWidth and innerBorderWidth, and when passing titleTextSize and subTitleTextSize to setTextSize.

None of these casts changes a result. Assigning an int to a float field, or passing it to a float parameter, is a widening conversion Java applies by itself. In mixed expressions such as halfWidth - arcWidthDelta, or centerX - radius, the int operand is promoted because the other operand is already a float. So I can drop the casts and get the same values. The one place I need to look carefully is any expression where both operands are ints, because there a cast could be what prevents integer arithmetic. The centerX and centerY divisions are already integer divisions and I'm leaving them untouched. Every other expression I'm editing has a float operand: radius, arcWidthDelta, innerStartRadius, arcStrokeWidth, a Paint measurement, or the titleY/subTitleY fields. subTitleY ends by adding subTextMarginTop, an int, to a float sum, which still promotes. halfWidth - innerStartRadius in the circle animator works because innerStartRadius is a float field.

In onLayout there is a local float titleY that is assigned to this.titleY and then reused to compute subTitleY. I'll assign the field directly and read this.titleY for the subtitle. That is the same value read immediately afterwards, with nothing in between that could touch it, and it removes a confusing shadowing name.

The text animator's listener declares temporary MyProgressView variables (myProgressView, myProgressView2) only to do a read-modify-write on titleY and subTitleY. Writing MyProgressView.this.titleY = MyProgressView.this.titleY - (floatValue * 4.0f) is equivalent. It also keeps the same guard conditions: 0.2 < value < 0.4 with value <= 0.3 for the title, and 0.2 < value <= 0.3 for the subtitle. I'm not changing those thresholds or the alpha formulas. I considered converting the fields to compound assignment (-=), but keeping the explicit form matches the surrounding style and avoids any question about implicit narrowing. In createAnimator, ValueAnimator.ofFloat is varargs, so passing from and to directly replaces the hand-built float array with identical behaviour.

I'm deliberately not changing field types, for example making centerX a float. That would ripple into other code I'd need to check, and it could alter layout by removing the truncation of odd widths. The aim is purely syntactic. Nothing outside this file has to change, since no signatures or field types move.

For verification there isn't much logic to test, but a quick check should confirm that after layout the arcRect bounds, titleX/titleY and subTitleX/subTitleY match what they were before for an odd-sized and an even-sized view. It should also confirm that innerRadius at animator value 1.0 equals halfWidth, and that the arc rectangle during the stroke animation still shrinks from the same radius. A visual comparison of the running animation would catch anything the numbers miss.